On the bidirectional strength slider, the feature-room color is applied to the bar as a whole rather than to its progress. It should tint only the progress, the same way the plain seek bar panel does, so both sliders look consistent.

When `enableBidirect` is set, `AbstractStrengthPanel` calls `seekBarUnit.setBarColor` with `ColorResources.getColor(R.color.seek_bar_progress_bg_feature_room)`. It also sets the max to 220. The one-sided path instead hides the progress text. `SeekBarPanel` is moving to `setProgressColor` with `ColorResources.getColor2` for the same color resource. I want the bidirectional strength bar to match that: call `setProgressColor` and resolve the color through `getColor2`. The difference between `getColor` and `getColor2` is unclear from the name. Using the same lookup as the sibling panel avoids the two bars resolving the resource differently. The max of 220 and the one-sided branch stay as they are.

Separately, the `when` further down in the same class handles only one Boolean case. It sets zero-text colors such as `noneBidirectSeekBar.setZeroTextColor(Color.BLACK)`. I'll add an empty `false` branch so the `when` is exhaustive. That branch deliberately does nothing.

A test should pin down that in bidirectional mode the progress, not the whole bar, carries the feature-room color, and that the max is still 220. It should also check that the one-sided bar keeps its progress text hidden.